The network layer and the presenters that use it (RemitPresenter, CashPresenter, ContentOwner and others) refer to HTTP call types and annotations by short, unclear names like b_2, o, a_2 and a(...). These should be the real Retrofit, OkHttp and RxJava names so the code is readable and maintainable.

RemitPresenter stores its bank list and remit type requests as b_2<...> fields imported from j, and starts the request with remitTypeCall.a(new RemitCallback(this)). Nothing about these names says they are an HTTP call and an asynchronous enqueue, so a reader cannot follow what happens. ApiManager has the same problem: it uses @o, @a_2, @l and @q with G.b_2 parameters. Those correspond to @POST, @Body, @Multipart and @Part with MultipartBody.Part.

I'll import retrofit2.Call, type both fields as Call<...>, and call enqueue, which is the obvious reading of a(...) here. The other presenters need the same renames (CashPresenter, ContentOwner, ScoreRecordPresenter, InfoDetailPresenter), where g.T becomes okhttp3.ResponseBody. The ApiManager return types also have to become Call, or nothing will compile. The request-building code and RemitCallback stay as they are. For a test, I'd check that setRemitType still gives back a Call and that enqueue delivers the result to RemitCallback.